The device info sent to Unity is wrong in two places. The "bssid" field always carries the Wi-Fi SSID, so we never learn which access point the phone is on. The cell signal strength is only read when the phone reports CDMA cells. On the GSM, WCDMA and LTE networks most users are on, the reading stays unset. Both values should be correct on the networks people actually use, because they feed device and location checks. Tests should hold both in place so they cannot quietly regress again.

Two bugs need fixing. In `ApplicationCheck`, `GetAppInforToUnity` assigns `infor.bssid` from `DeviceMsgUtils.mWifiSsid`, the same source as `infor.ssid`. `DeviceMsgUtils` never reads the BSSID at all. In the cell loop inside `checkAddress`, every `CellInfo` from `getAllCellInfo()` is cast straight to `CellInfoCdma`. On a non-CDMA cell that cast throws a `ClassCastException`. The surrounding catch only prints the stack trace, so the loop quietly stops and `mStrength` is left at whatever it held before.

For the BSSID, `DeviceMsgUtils` needs its own static field, filled from `wifiInfo.getBSSID()` through `orEmpty` in the same try block as the SSID and MAC. The Unity payload should then read that field. For the signal, a type switch in the loop is cleaner than trying to make the CDMA path tolerant. GSM, WCDMA and LTE each expose `getCellSignalStrength().getDbm()`, and the existing CDMA branch keeps `getCdmaDbm()`. The generic `CellInfo.getCellSignalStrength()` only exists from Android 11, so it can't replace the casts on older devices. I'll use it only as a fallback behind `Build.VERSION_CODES.R` for NR and TD-SCDMA cells. The loop still lets the last cell win, as its comment says. Separately, a second location registration should first remove the earlier listeners so they don't pile up.

For the tests, the Wi-Fi case has to make SSID and BSSID differ, or the old bug would still pass. I'll give the shadow `WifiInfo` the SSID "home" and the BSSID "02:00:00:00:01:00", install it with `setConnectionInfo` on the context's `WifiManager`, and then run `getAllMsg`. `DeviceMsgUtils` goes through `getApplicationContext()`. Under Robolectric that should probably resolve to the same shadowed manager, which is worth confirming if the assertion misbehaves. I'll fold the assertion on "bssid" into the existing device-info test rather than write a new one. That test already walks every key.

The signal test needs `checkAddress` to actually reach the cell loop. That means granting `ACCESS_FINE_LOCATION` and setting the network operator to "46001", matching the existing MCC/MNC test. It also probably needs a `GsmCellLocation` set, since the method likely reads the cell location before the loop. I'll give it a single LTE cell built with `CellInfoLteBuilder`, with an RSRP of -95 from `CellSignalStrengthLteBuilder`. I expect LTE `getDbm()` to return the RSRP, so `mStrength` should be -95.

Using a single cell avoids depending on the last-wins ordering. Under the old code, the cast fails on the LTE cell and the assertion fails, which is exactly what the test should pin down. Since `mStrength` is static, -95 is distinctive enough that a leftover value from another test won't match it by accident.